The small helper listeners and adapters around the colour pickers keep their owning fragment in a field named `f`. Other helpers have vague names too, such as `DismissClickListener2` and `firstView`/`secondView`. The code reads poorly. The names should say what they hold, without changing behaviour.

PaletteOpenListener keeps its PaletteFragment in a final field called `f`. Its onClick checks whether `f.getActivity()` is an IdeaListView and, if so, calls `setPage(EditActivity.MODE_CUSTOM)`. The one-letter name is the problem. Sibling classes already call the same reference `fragment`, for example the field in SwatchAdapter and SwatchHolder. So the naming is inconsistent, and anyone reading the listener has to work out what `f` means. I'm renaming the field and the constructor parameter to `fragment`. The constructor then assigns `this.fragment = fragment`, which needs the explicit `this`.

This is a pure rename, and the behaviour must stay identical: the same instanceof guard and the same setPage argument. The field is package-private and final, so I still need to check for any other class in the package that reads `.f` on this listener. I'm applying the same rename to the CustomColor listeners, PaletteCheckListener and the swatch classes. No new test is needed, only that existing tests still compile and pass.